Several signatures in the ice chunk block class use opaque numbered placeholder names: the codec builder lambda, both constructor arguments, and the block-state builder argument. They say nothing about what they hold, which makes the class harder to read and review. Readable, meaningful names are wanted here and in similar spots such as the Iceologer renderer, without any change in behaviour.

Today `IceChunkBlock` builds its `CODEC` with a lambda whose parameter is `p_333855_`. The constructor takes `p_367419_` for the dust colour and `p_54399_` for the properties, and passes both to `ColoredFallingBlock`. `createBlockStateDefinition` takes `p_53950_` and adds `AIR_ABOVE_THIS` to it. It is unclear what these names mean, and in the constructor the reader has to check the types to know which argument is which. I'll rename them to `instance`, `dustColor`, `properties` and `builder`, matching what each value is. Parameter names are local, so no caller or subclass is affected.

This is a rename only, so I won't touch the structure. The comment on `CODEC` says the field order must match the constructor, dust colour first. The order and the "falling_dust_color" field key stay as they are, so saved data decodes the same. The default state still sets `AIR_ABOVE_THIS` to true, and its property name "above" is unchanged. The same clean-up applies to `getTextureLocation` in `IceologerRenderer`, whose `ModMobRenderState` parameter becomes `state`. Other classes with similar names probably deserve a look later. A test only needs to confirm that the project compiles, that `CODEC` round-trips a block with its dust colour, and that the default state keeps `AIR_ABOVE_THIS` true.